Category search by name only works for live TV today. A caller can look up live channel categories whose name contains a term, but there is no matching call for series or for VOD, so a screen showing series or movie categories cannot filter them. Series and VOD should get the same category-name search that live TV has: substring match, limited to the current connection, with the result delivered on the main thread.

Right now the file has one extension, `LiveTvDaoBuilder.searchCategory`. It wraps the term in % wildcards and calls `getCategoryGroupsByNameSearch` on the live channel DAO with `connectionModel.uid`, so the query runs in the calling coroutine. Only the callback goes through `launchOnMain`. I want `searchCategory` overloads on `SeriesDaoBuilder` and `VodDaoBuilder` that follow the same shape, so callers see one API across all three content types. Series will call `seriesDao().getCategorySummariesByName` and VOD will call `vodDao().getCategoryGroupsByName`. Both take the uid plus a "%term%" pattern and hand back `SeriesModel` and `VodModel` lists. The file needs imports for those two models. I also need to confirm the DAO methods exist, return plain lists, and take arguments in this order.

Edge cases: an empty term becomes "%%", which matches every non-null name. That is consistent with the other search helpers. The term is not escaped, so any % or _ the user types acts as a wildcard. I leave that as the live TV version has it. Tests should check that "drama" reaches the DAO as "%drama%", that only rows for the builder's connection uid come back, and that the callback fires through `launchOnMain` with exactly the list the DAO returned. It should also cover the empty-term case.